Several shared AppUtils fields have names that don't match what they hold. sessionId actually stores the adapter position of the selected intensity level. pageIndex, isFirstLaunch and classId are similarly misleading. Rename them so readers and tests see their real purpose, with no change in behaviour.

Today GoalLevelClickListener writes the clicked holder's adapter position, as a string, into AppUtils.sessionId. LevelAdapter compares that value against each row's position to decide which row is highlighted, and LiveActivity blanks it on entry and on back. Nothing treats it as a session, so the name misleads anyone reading the selection logic. The same problem holds for isFirstLaunch, which is really the downloads edit-mode toggle flipped by EditToggleListener and cleared in MyGarneroFragment.onStop. It also holds for classId, a marker of where the goals flow was opened from, checked in UserDetailsCallback. I'd rename rather than add new fields, because the values and their semantics are already right; only the names are wrong.

Every reader and writer must move together. That means the listeners, LevelAdapter, LiveActivity, the fragment, the callback, the tests that reset or assert these fields, and the comments. Stale references probably fail compilation, so that gives some coverage. The rename is not meant to fix the existing -1 adapter-position hazard noted in the listener, and that stays a separate issue. Existing tests should pass unchanged apart from the new names.